The dynamic feed fragment misbehaves when its view is destroyed and later recreated, for example when it leaves and returns from the back stack or a pager. Async results that arrive while there is no view crash the app instead of being ignored. After the view comes back, the feed list stays empty and video playback is broken. Separately, after a batch follow, the feed should reload from the start so the newly followed users' posts appear, rather than loading further. The fragment should survive view recreation cleanly and stay crash-free.

Every view getter in the fragment is declared nullable but is implemented with requireView(), which throws when the fragment has no view. Any presenter callback that lands after onDestroyView, such as a refresh result or load finishing, therefore crashes instead of quietly doing nothing. Callers already treat these getters as nullable, so switching them to `view?.findViewById(...)` matches their declared types. It also turns late callbacks into no-ops without my having to guard each call site.

The deeper issue is state that outlives the view. The adapter is created lazily on the first non-empty refresh and bound to the recycler only when `adapter == null`. When the view is recreated, the old adapter is still there, so the new RecyclerView never gets one and the list stays blank. Clearing `adapter` in onDestroyView makes the next refresh create it and bind it to the current recycler. I also update the comment to say the binding happens once per view. In the same way, onDestroyView releases `exoPlayerManager` but keeps the released instance, which a recreated view would then reuse. Replacing it with a fresh `ExoPlayerManager()` after release avoids that. This requires the property to be a `var` and the no-argument constructor to be valid, so I need to check its declaration. Recreating the manager in onViewCreated is an alternative, but resetting it next to the release keeps the lifecycle in one place.

For batchAttentionSuccess, `loadData()` probably fetches the next page. The intent is to show the followed users' dynamics from the top, so `refreshData()` fits better. Tests should cover four things. A callback delivered after onDestroyView must not throw. After view recreation plus a refresh, the recycler must have an adapter with items. Video must play again after recreation. A batch follow must trigger a refresh, not a load of more items.